The generic CRUD facade in the prenotazione package declares a type parameter but never uses it. It wraps a raw Repository and hands back raw Lists and plain EntityMapper values. Every caller has to cast the results to its own entity type, and its completion callbacks get untyped arguments. Mistakes, such as saving the wrong entity kind into a repository, only show up at runtime. The facade should be typed end to end: a repository of documents takes and returns documents, and the callbacks get the typed values. Callers, including Kotlin code, can then drop their casts.

Today CrudRepository<T> holds a raw Repository. Every method forwards to it with raw types. findById returns EntityMapper. findAll, findAllByIds, findAllByAttribute and upsertAll return raw List. update, save and upsert take an EntityMapper. getFetchResultController returns a raw ChangeObservable, and the callback parameters are bare Function1 and Function2. The T in the class header is unused, so the compiler cannot stop a caller from passing one entity type to a repository of another. Kotlin callers probably see platform raw types and have to cast, or annotate lambda parameters and hope they match.

I want T to flow through the whole facade. I bound it as T extends EntityMapper<?> because everything the facade handles is an EntityMapper, and the wrapped Repository is probably constrained the same way. The field, the getter and the constructor become Repository<T>. Lookups return T or List<T>, and getFetchResultController returns ChangeObservable<T>. For inputs I use T for single entities and List<? extends T> for batches, so a list of a subtype is still accepted. The callbacks get variance that matches how Kotlin function types look from Java. update takes Function2<? super T, ? super Throwable, Unit>. fetchById takes Function1<? super T, Unit>, and fetchByAttribute takes Function1<? super List<? extends T>, Unit>. That needs the kotlin.Unit import. This lets a Kotlin caller pass a lambda like { item: Documento?, error: Throwable? -> ... } without a mismatch.

The alternative is to leave the facade raw and let each caller cast. That keeps the casts scattered and unchecked. Another option is to drop the type parameter entirely, but that throws away the information callers need. Typing the facade once is cheaper and catches misuse at compile time.

The awkward spot is upsert. saveSync$default on the companion does not appear to return T, so I need an explicit (T) cast. It is unchecked and erased, so it never fails inside upsert itself. If the repository ever returned a different entity kind, the ClassCastException would appear at the caller's assignment. Since the repository is typed on T, that should not happen, but I will note it. upsertAll and the other forwards need no cast. The null checks through Intrinsics.checkNotNullParameter stay as they are, so a null argument still fails before the repository is touched. update still does not check completion. The default-argument masks passed to the $default helpers (4 for findAllByAttribute, 2 for save, saveAll and upsertAll) keep their values.

Beyond this class, every place that constructs a CrudRepository or subclasses it now needs a Repository<T> with a concrete T. Callers that still pass a raw Repository will compile with unchecked warnings, and those warnings need a look. Kotlin code that currently casts results, or declares callback parameter types, should be checked so it lines up with the new signatures. The document repository's update lambda with Documento? and Throwable? is probably one of those places.

A test should use a concrete EntityMapper subtype and a mocked Repository of that type. It should pin down that findById, findAll and upsert return the same instance the repository returned, typed as the entity. It should check that saveAll accepts a list of the entity and forwards it unchanged. It should check that fetchById and fetchByAttribute pass their typed completion straight to the repository. It should also check that a null id or attribute throws before any repository interaction.